The singleton composable lambdas used by the notifications settings screen have opaque, numbered names such as `titleLambda-1` and `emptyLambda-4`. They need backticks and say little about what each holds. Give them clear, descriptive names, consistent with the other settings screens, so the screen code reads plainly and is easier to maintain.

The notifications singleton object holds four composable lambdas. The first is a public `LazyItemScope` item that emits a `Dimens.space8` spacer before the `titleLarge` notifications title. The second is an internal item that emits a `Dimens.space4` spacer. The last two are empty `@Composable () -> Unit` bodies. All four carry hyphenated numeric suffixes, so every call site has to backtick them. I'll rename them to `titleItemLambda`, `spacerItemLambda`, `placeholderLambda` and `emptyLambda`. The two item names match those used in the general settings singletons, so the settings screens share a naming scheme.

This is a pure rename. Bodies, types and visibility stay the same, and the KDoc comments still describe the contents correctly. `NotificationsChildContentScreen` passes the title and spacer lambdas to `item(content = ...)`, so those references must change with the declarations. Any users of the two empty lambdas still need a look. No behaviour changes, so compiling, plus a screenshot or UI check that the title and spacing still render, covers it.